Native crash reports carry a "nativeMonitorInitTime" entry in their attached user data. Today that value is the time the report was assembled, not the time the native crash monitor started. As a result it says nothing about when monitoring began. The entry should record the moment the native monitor actually started, so crash reports reflect monitor start-up time.

In scheduleNativeMonitor, the code calls NativeImpl.a(context) and logs the start. It then registers an AttachUserData callback with Npth that delegates to buildUserData. That function reads System.currentTimeMillis() every time the callback fires, and the doc comment says so plainly. The key name promises the monitor's init time, but the value is really collection time, so every report just shows "now".

I'll capture the timestamp once, right after NativeImpl.a returns normally, and store it in a companion-level field. buildUserData will then return that stored value. The field is marked @Volatile because it is written on the scheduler thread and probably read on whatever thread builds the crash report. Capturing the time inside the lambda at registration would almost work, but the field keeps the start time in one place, next to the native call. The callback is registered only after the assignment, so reads should normally see a real value and not the 0 default. I'll update the doc comment to match. A test should check that the reported value equals the recorded start time and stays the same across separate callback invocations.